The GPS service needs to know whether the signed-in user is a GPS super manager who may switch between rent companies. Its socket auth message should also build the unique id from the staff's user name rather than the account, so it matches what the backend now expects.

Today, after the socket opens or setRentId is called, sendAuthMessage posts rentId, userId, and a uniqueId. That uniqueId is the staff id joined to getStaff().getAccount(). With company switching coming in, the login identity the backend keys on is probably the staff's user name, so I build it from getUserName() instead. The comment above that line still says "the account", and its wording needs a look. Nothing else in the auth payload changes.

The service also has to carry whether the user is a super manager who may hop between rent companies. A plain boolean field with isManager and setManager is enough. Unlike setRentId, setting it does not resend auth, because the flag is not part of the message. It defaults to false until a caller sets it. Which screen sets it, probably the login or company-switch flow, still needs a look. A test should check that the uniqueId equals the staff id plus the user name, and that the flag starts false and round-trips through its setter.